Updatable stores declare start() and stop(), but nothing calls them when the server starts. Their models are therefore never loaded from persistence. The container should start and stop these stores along with the server's other components, so security configuration is loaded at startup.

UpdatableStore currently declares start() and stop() as ordinary methods, and the start() doc just says it loads the model. The container only drives lifecycle for components that implement picocontainer's Startable, so a store registered with it is never started. That probably leaves the model unloaded until something calls start() explicitly. The simplest fix is to have UpdatableStore extend the repackaged picocontainer Startable. Its start() and stop() signatures match, so the existing methods become overrides and every implementation picks up lifecycle handling without its own edits.

I prefer this to wiring explicit start calls into server bootstrap, since the interface already has the right shape. I mark both methods with @Override and note in the start() doc that the container calls it at server start. Implementations that are already started by hand still need a look, in case they now get started twice. A test should register a store in the container and check that starting the container loads the model and stopping it calls stop().